The game activities no longer build against the shared screen-scaling helper and menu state. Each one calls the helper with its own invented argument names, and the patience menu reads a cursor property that is gone. Every game should compile and look the same.

Each activity wraps its screen in ScreenFit with a 1920 by 1080 reference size and a background colour. Every one labels those arguments differently: patience uses virtualW, virtualH and bg, burrow uses refW, refH and bg, and deep shaft uses width, height and background. They probably cannot all match the helper's real parameter names, so the named calls break or drift. Renaming each call site to one agreed set of names would work, but it ties every game to the helper's naming again. Passing width, height and colour by position in that order removes the mismatch and keeps the values unchanged. The catch is that the helper must still take those three in that order, which I need to confirm.

PatienceMenu also reads ui.menu.cursor for the selected row. That property probably now lives under a different name on the menu state, so I am pointing it at the current index field. The other games' menus probably need the same check. A build of all activities is the main test. After that, a quick look that each screen still scales to 1080p with its own background, and that the patience menu highlights the right row.